NotchShape's outline methods take their density argument as an unclear type, `au3`, instead of Compose's `androidx.compose.ui.unit.Density`. The signatures are hard to read and don't line up with the standard shape API. They should take `Density` like the rest of the codebase.

In NotchShape, createOutline(long, LayoutDirection, au3) and createNotchPath(long, au3) accept density as `au3`. The only thing either method does with it locally is a null check through getClass(). createOutline then passes it on to createNotchPath and returns the path that method builds in a GenericOutline. `au3` appears to be the Compose Density interface under another name. Other classes use it the same way: they call r0 on it, and DensityWithConverter implements it. So I'm renaming the type everywhere rather than adding an adapter or a second overload. Adding an overload would leave both types in use and invite mismatches.

The change to NotchShape is just importing androidx.compose.ui.unit.Density and updating both parameter types. No logic changes. Every implementer and caller has to switch together, including DensityWithConverter, FixedArrangement's a, q and v, BooleanState.c, and the consume(q.h) call sites, or the overrides stop matching. A test should confirm the notch outline is unchanged for a given size and density, and that a null density still throws.